The info panel at the top of the chat client can't be built or drawn. Its language code, resource bundle name and the three label keys it reads from the bundle are all empty strings, so the lookups fail and nothing shows. Decoding an empty string also probably throws. The panel should pick the right locale for the selected language, load the chat resources and show its three localized labels, like the other localized windows do.

Right now InfoPanel's constructor sets `languageCode` from `xorText("")` in every branch. It then builds a `Locale` from that and calls `ResourceBundle.getBundle(xorText(""), locale)`. `paint` then asks the bundle for three strings, also keyed by `xorText("")`. With an empty bundle name and empty keys, `getBundle` and `getString` can't resolve anything. There is a second failure too: `xorText` turns its input into a char array and walks it in a do/while loop. On an empty string the loop body probably runs once and indexes past the end. Even the unconditional default `languageCode = xorText("")` at the top of the constructor is enough to break construction.

I'll put the real encoded constants in place: the language codes for each branch of the `ChatPanel.instanceCount` / `i` conditions, the bundle name, and the three label keys drawn at y 13, 25 and 37. The branch logic stays as it is. I'll also make `xorText` return an empty input unchanged before the loop. The default assignment still passes an empty string, and other callers elsewhere probably do too. FontDialog and ColorPickerWindow need the same treatment in their own decode helpers. A test should construct InfoPanel for each language index, with and without existing chat panels, and paint it without throwing. It should check that `xorText("")` yields "", and that the bundle resolves for each locale.